The view binding classes for list items and cards cast every view lookup explicitly to its field type, for example TextView, CheckBox or ShapeableImageView. The lookup helper probably already returns the requested type, so these casts are redundant noise that linters flag and that makes the bind methods harder to read. The goal is a cleaner, consistent style across all binding classes with no change in behaviour. Missing views must still be reported the same way, in the same order, and a view of the wrong class must still fail as it does today.

Each bind method walks a fixed sequence of ids inside the missingId block. For every id it calls ViewBindings.findChildViewById, casts the result to the field's class, and breaks out if the result is null. In this class the sequence starts with author, then checkBox, downloadCardView, downloadItemData, downloadsImageView, duration and title. The root is taken by casting rootView to ConstraintLayout. I expect findChildViewById is declared generic over a View subtype, with the type inferred from the assignment target. If so, the casts add nothing. The signature still needs a look before I rely on it, because if it returned plain View the code would no longer compile.

My plan is to drop the cast on each lookup and let inference choose the type. I keep the explicit cast on rootView, since rootView is not a generic result and there is nothing to infer. I am not widening the field types to View, because callers depend on the concrete types. The same cleanup applies to the other binding classes: DownloadCardBinding, LogCardBinding, HistoryCard2Binding and probably more. The id order, the null checks and the missingId break all stay as they are, so the error still names the first absent id.

Edge case: with generics the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class should therefore still throw ClassCastException instead of the missing-view error, as a comment in DownloadCardBinding says. A test should check three things: a complete layout binds every field, a layout missing several ids reports author first, and a wrong-class view still throws ClassCastException.